The shared lambda dispatcher no longer builds against the app's current classes. Several members it calls have been renamed: the group-account linkage status fields, the deep-link opener method, the draw-scope size getter, and the URL config lambda. It also still carries branches and a forwarding constructor for text-field, pointer-input, session-store, network and URL-encoding callbacks that only library code ever creates. The dispatcher should compile again and cover only the app's own callbacks, with every app behaviour unchanged, so the app build stops depending on library internals.

Today `LambdaDispatcher.invoke` switches on `lambdaId` and casts `obj` and `captured` to whatever that branch expects. Most branches serve the app: login events, pattern-lock setup, group-account linkage, the drawable painter, the transit web view title, the splash-screen retry handlers. Others serve library internals. Case 2 recovers corrupt `SessionData`. Cases 7 to 9 forward pointer events and context-menu traversal. Cases 14 to 16 handle text edits, context-menu bounds and drag MIME matching. Cases 18 to 20 cover a response tracker, a value sink and percent-encoding. The `default` branch runs `FormatTagSpec` handlers. There is also a two-argument constructor that always builds a case-9 forwarder.

The compile breaks come from renames in app-facing APIs. The linkage status now exposes `securitiesServiceStatus` and `paymentServiceStatus` in place of `securityStatus` and `mainStatus`. `DeepLinkOpener` has `openDeepLink` rather than `open`. The draw scope's size getter is `getSize_NH_jbRc`. The URL lambda for the forgot-login-id link is `ConfigLambda`, not `PlatformLambda`. Case 10 now receives a `DisposableEffectScope` and captures a `HolderState`. I'll fix these call sites in place. In case 0 the payment status must stay the third argument to `GroupAccountLinkageDisplayData` and the securities status the fourth, matching today's mainStatus and securityStatus positions.

For the library-only branches, I could keep them and chase every library type they reference. But app code never constructs a dispatcher with those ids, so that only keeps a fragile coupling alive. I'd rather move them into a separate class kept out of the app build. That lets me drop the imports for session data, text fields, pointer input, MIME types, the format-tag spec and the rest, along with the case-9 forwarding constructor. The `StateEntry` and `ResourceHandle` imports go as well, replaced by `DisposableEffectScope` and `HolderState`. Before deleting that constructor I need to check nothing in the app calls it. I also need to check that the `z` local, used only by the MIME-matching branch, isn't left as dead state; its declaration still needs a look.

With the format-tag default gone, the last app case, 28 (the 400–599 retry mapping), becomes `default`. That has a sharp edge. Any id with no branch now falls into the retry logic: the removed 2, 7–9, 14–16, 18–20, plus anything above 27. Those ids would cast `captured` to `RetryAction` and `obj` to `Integer` instead of failing loudly. So I need to search every `new LambdaDispatcher(x, id)` in the app to confirm none passes a removed id. The constructor's doc comment should also say ids above 27 land in the retry default.

The remaining branches should behave exactly as before. Case 6 still truncates the packed float size toward zero before `setBounds`. Case 17 still launches one coroutine per title change. The forgot-login-id flow still builds its URL, resets state and pushes `ExternalBrowserScreen`. Other files are changing alongside this one: the separate library-cases class and the renamed members themselves. I'll make sure they agree on names.

Tests should pin down the retry default: 400 and 599 map to `SystemErrorWaitAndRetryState` with the captured action, while 399, 600 and null return null. Case 0 should be checked to place payment and securities statuses in the right argument slots. Case 6 should give 100 by 50 bounds for 100.7 by 50.2. Case 10 should return a `ResourceDisposer` built from the captured holder. A check that the balance click calls `openDeepLink` with the expected package string would catch the rename too.